In EquipBargainListActivity, the inner list adapter for bargain messages has the unclear name f_2. Its method that drops messages from the adapter data is named only b. Anyone reading or changing the edit-mode delete flow cannot tell what the adapter is or what the call does without opening the class. Give the adapter and that method descriptive names that state their purpose. Behaviour must stay exactly the same, including the rule that callers still have to trigger a redraw themselves after removal.

The activity keeps a field of type f_2, which is an inner class extending AbsHolderListAdapter<Message, MsgViewHolder>. The constructor creates it with getContext(). In the removal path, after the ThunderUtil.canTrace(13633) call, the code calls messageAdapter.b(messages), then removes the same messages from selectedMessages, calls notifyDataSetChanged and clears the selection. The Javadoc on b already says it removes the given messages from the adapter data without redrawing. The problem is only naming: f_2 and b say nothing, so the doc comment is the only way to understand them.

I will rename the class to MessageAdapter, which matches the field name messageAdapter. I will rename b to removeMessages. The field type, the constructor call, the class declaration, its constructor and the one call site all change together. I will keep the Thunder guard inside the method, including its numeric id 13969. Any dispatch keyed on that id should not care about the method name, though I still need to check that nothing in the project looks up these names by reflection or string. I considered giving the method a name that also says it does not notify. I decided against it, because the existing Javadoc already states that callers must call notifyDataSetChanged, and the only caller does so right away.

Since this is a pure rename, there is no new edge case. The main risk is a missed reference somewhere else in the project. I need to search for any other use of f_2 or of .b( on this adapter. A test should confirm that deleting selected messages in edit mode still takes them out of both the adapter and selectedMessages, and that the list refreshes.